When someone changes the search text before the previous search has finished, results from the older query can appear among the new query's results. Only the results for the current query should be shown. Otherwise users see unrelated hits, such as harbor results under a "marathon" search.

Today changeSearchQuery resets mRequestCallBackCount to zero, clears mSectionQueryList and starts a loadDataBySearch call per entry in mNLCSearchList. Every call reports through the shared mSearchDataListener. The doc comment already admits it: answers from an earlier round still running get counted against the new round. So a late "harbor" answer lands in the cleared list and bumps the fresh counter. It mixes stale sections into the results and can probably finish the round early. Cancelling the in-flight requests would be cleaner in principle, but I would still need to check whether loadDataBySearch exposes any cancel handle. A round number is simpler and does not depend on that. I'll bump mSearchRound on each change and capture it. Then I'll wrap mSearchDataListener in a per-round listener that forwards onDateLoaded and onRequestCallBack only while its round is still current.

The doc comment needs updating to say earlier answers are ignored. For the test, I'll search "harbor" and let the server answer while those answers wait on the main looper. Then I'll switch to "marathon". The test asserts that "City Marathon Live" is shown and "Harbor Lights" is not.